Dragging a finger across the live wallpaper turns the globe from inside the touch handler, and that handler also draws the frame directly. Touch events don't run on the GL thread, so that drawing has no GL context. Dragging should still redraw the rotated globe, but through the normal frame loop.

Right now the move branch of doTouchEvent updates angleY and touchStartX and then calls render() directly. render() checks zwangspause and the rendering flag, so its comment admits it is re-entered from the touch path. The touch callback runs outside the GL thread, so any GL call made there has no context. The fix is to call Gdx.graphics.requestRendering() instead. It only asks for a frame, and render() then runs on the GL thread. I'm not keeping the direct call behind some check, because the rendering flag only guards against overlap. It does nothing about which thread the call comes from. The comment on render() should stop saying it is called from doTouchEvent.

In the test, a move event should still change angleY and angleYwolken right away. It should not raise the drawn-frame count in the same call. Only after the main looper goes idle should exactly one more frame have been drawn. That pins down both parts: nothing is drawn outside the loop, and the requested frame does arrive.